When linking an ABHA number for KYC, a server response that lacks a "message" field keeps the OTP screen from opening. The failure is only logged, so the user sees nothing. The OTP screen should still open in that case. Any other failure here should show the user a message they can act on.

In the success branch of LinkAbhaNumberInitCallback, I build the OTP intent and call jsonObject.getString("message") before startActivity. If the key is missing, getString throws. The catch block then logs "Exception: ..." under the "VerifyOtp" tag and does nothing else, so the user taps and nothing happens. The message is only display text for the OTP screen and nothing depends on it, so it shouldn't block navigation. I'll switch to optString, which returns an empty string when the key is missing. The OTP screen will then open with an empty message extra, and I should probably check that it handles an empty message gracefully.

Other failures in that try block can still reach the catch, so I'll also show a toast there, "Unable to generate OTP. Please try again." I'll use the same ToastHelper call and FamilyMemberListActivity.getContext(owner) cast that the error branch already uses. Tests should pin down two things: a response without "message" still starts the OTP activity, and a forced exception produces the toast instead of silently doing nothing.